The app has no long-lived connection to the cloud while the user is logged in, so it only learns about changes such as robot state when it asks. The home screen should open that connection, and logging out should close it.

When HomePageActivity starts, it launches CheckUpdateService and asks PuddingVideoManager to start the video service. Nothing opens a persistent connection. The connection should follow the same lifecycle as the video SDK: opened once the user reaches the home page, and torn down in PlusUtil's logout path next to releaseVideoSdk and before the account cache is cleared. So I call PuddingLongConnManager.getInstance().openLongConn() right after the video service launch. I prefer this to starting it from the Application class because a connection is only meaningful with a logged-in account, and the home page is where that becomes true.

Tests need care. An open connection can outlive a test, so CloudTestCase.stopCloud should close it before stopping the stub cloud. Answers may now arrive later or in a different order, so await gets a longer budget, raised from 500 to 1500 iterations. Tests that assumed a fixed order need to poll instead: the filtered resource list in AllResourceSelectActivityTest, and the PlayService start in PuddingHandleViewTest.